The popup dialog in PopupDialog passes a bare `0` to `ColorDrawable` when it sets the PopupWindow background. That literal hides the intent, which is a transparent background. The call should say what it means so a reader doesn't have to work out that zero is transparent.

PopupDialog builds a full-screen PopupWindow, focusable and MATCH_PARENT in both directions. It gives the window a `ColorDrawable(0)` background before showing it centred over the decor view and scaling it in. The zero is an ARGB int with alpha zero, which is fully transparent. A background drawable is set at all probably so the focusable popup handles outside touches and back presses, and transparent keeps the dialog's own layout visible. The bare number makes that unclear.

I'll swap the literal for `Color.TRANSPARENT` and add the `android.graphics.Color` import. This follows the same cleanup elsewhere, where magic values such as span flags and intent extra keys become named constants. `Color.TRANSPARENT` is also 0, so nothing changes at runtime. I'll keep `ColorDrawable` and not switch to a null background, because null could change how outside taps and dismissal behave. Checking by hand that the popup still looks and dismisses the same is enough.